The batch payment review screen shows the payment method, the recurrence frequency and the recurrence end type by reading each value's `label`. Other review screens, such as the loan transfer review and the C2C payee review, show these kinds of values through their user-facing names. The batch screen should do the same, so that all three rows show the same readable text a customer sees elsewhere. This keeps the batch review consistent with the rest of the app. It also stops the screen from depending on a field the other screens no longer use.

Right now `populate`-style code in `FenbeRiaSubmitBatchPayment` fills the review widgets through `Analytics.createWidget(...).setText(...)`. For the payment method it uses `App.instance.getConfig().session.account.getPaymentMethod().label`. For the frequency it uses `paymentBatch.recurrence.frequency.label`, and for the recurrence end it uses `paymentBatch.recurrence.details.end.label`. The loan transfer review already shows a frequency with `frequency.description`, and both new review screens show enum-like values through `getName()`. So `label` looks like the odd one out. It is probably being retired, or it holds something other than display text. I still need to confirm that in the model classes before relying on it.

The fix is to switch each of the three reads to the accessor that matches its type. The payment method gets `displayName`, the frequency gets `description` (the same as the loan screen), and `RecurrenceEnd.EndType` gets `getName()`. I considered leaving `label` in place and only mapping values through string resources on this screen. That would duplicate the naming logic and drift from the other screens. Reading the model's own display accessor keeps one source of truth.

The rest of the method stays as it is. It still guards with `paymentBatch.recurrence != null`, still skips the recurrence row when `frequency.oneTime` is true, and still branches on `END_DATE` to format `endValue` as a date. The loan screen also checks `frequency != null` before reading `description`. The batch screen does not have that check, and I am not adding one here, so a null frequency behaves as it did before. I also need to confirm that `getName()` on `EndType` returns localized text and not the enum constant name. If it returned the raw constant, the customer would see something like `END_DATE`.

Other places that still read `label` on these types probably need the same update. A project-wide search should find them. A test should build a batch with a known payment method, a recurring frequency and an end-date end. It should then check that the three widgets hold the display name, the description and the end type's name, and that a one-time frequency still leaves the recurrence row empty.